Layout IDs are currently spread across several per-package holder classes, such as common.app.base.Layouts, mv.app.core.Layouts and base.app.core.Layouts. Java screens should read their layouts from one shared holder, so each layout resolves to the same R.layout value everywhere.

MaterialBankTabHostFragment inflates its view in onCreateView through common.app.base.Layouts.fragment_material_tabhost. FeedActivity and PopularTabHostFragment each use their own Layouts class from a different package, while SelectorActivity uses the same common.app.base.Layouts. With several holders, one name can point at different values or drift out of date. The shared app.LayoutIds class maps every name straight to R.layout, including fragment_material_tabhost. So for this fragment I only switch the import and the single reference in onCreateView, and keep the inflate call with container and attachToRoot false.

Some Kotlin files alias R.layout as LayoutIds, but Java has no import alias, so the Java classes use the real class. The old common.app.base.Layouts may still have other users, so I need to search before anyone deletes it. A check should confirm the tab host still inflates the same R.layout.fragment_material_tabhost resource.